On the main screen's fourth tab, the entry for the direct account should open the direct-account screen. Today no test checks this, so the tab could break without anyone noticing. The existing main-screen test should confirm that tapping that entry launches the screen.

The main-screen test already switches to the fourth tab through layout_tabbuttom_4 and waits for tv_total_jumps to read "321". Nothing then proves that the layout_direct_account row on that tab leads anywhere. It probably uses ActivityNavigator or a plain startActivity, and that wiring still needs a look. The simplest check is to click the row after the tab has loaded and look at the intents that were started.

Earlier steps in the test, such as starting the main activity itself and possibly update or login screens, may also have queued started activities. So I drain shadowOf(app).getNextStartedActivity() in a loop and keep the last intent, rather than peeking at the first one. The test should require that this last intent's component class name equals DirectAccountActivity. If no intent was started at all, opened stays null and the test fails with a null dereference rather than a clear assertion message.